The `failLoad` helper in `AppTest` passes a bare -2 as the error code when it simulates a failed page load. A reader has to know Android's error codes to see that this means a host lookup failure. The code should state its meaning directly, so the test reads clearly and matches the `net::ERR_NAME_NOT_RESOLVED` description given with it.

Right now `failLoad` gets the shadow WebViewClient from Robolectric's `shadowOf(webView)`. It calls `onReceivedError` with -2, the description "net::ERR_NAME_NOT_RESOLVED" and `Utils.URL`, and then loads about:blank. The -2 is a magic number. It is the value of `WebViewClient.ERROR_HOST_LOOKUP`, and that constant is what the description corresponds to. Naming it makes the simulated failure readable and ties the code to its message. I only need to import `android.webkit.WebViewClient` and use the constant.

This is a readability fix with the same value, so the app's error handling sees exactly what it saw before. The tests that call `failLoad` should behave identically, and they are the check here. No new test is needed. Alongside this I'm rewording test-class Javadoc elsewhere, in `UtilsTest` and `EncryptedKeyTest`, so the comments say what is being tested instead of citing job numbers.